The destination-location-variable loader compares identifier types against bare numbers, 1 for the left-hand side and 2 for the offset. Readers have to guess what those numbers mean. The checks should use the named identifier type values so the intent is readable, without changing which entries load.

When parsing each destination-location-variable entry, the loader looks up the left-hand name. It accepts the entry only if the identifier exists, its getType() is 1, and its container type is 1, 2 or 21. Anything else is fatal and discards the pairs collected so far. For an offset, it looks up the value with getLWIdentifier and requires getType() == 2 before building an OiscsDestLocVarOffsetPair. The literals hide that 1 means a string identifier and 2 means a number. I will replace them with OiscsIdentifier.STRING and OiscsIdentifier.NUMBER. Nearby builder and writer code is making the same kind of cleanup with OiscxConstants.

Behaviour must stay identical, so I need to confirm STRING is 1 and NUMBER is 2 in OiscsIdentifier. I am leaving the container types 1, 2 and 21 as literals here, since I am not certain which named values they map to. A test should load one entry with a string target and a numeric offset, which must succeed. It should also load one with a numeric target, and one with a string offset, and both must still fail.